When I possess an actor and jump in a scene that also has a second actor, the jump does not carry. The first tick lifts the puppet off the ground, but on the next tick its upward speed does not decay the way a normal player's does; it seems to lose more than gravity and drag, so the puppet does not keep rising. Possessed actors should move like players: a jump should keep rising and arc under normal gravity and drag, no matter how many other actors are being played back in the same scene.

ActorDirector.applyTick runs once per tick with the editor state, the tick number, a lookup for recorded motion and a resolver from actor id to entity. The possessed actor is steered from PossessionController's desired motion, while the other actors are driven from their tracks. With only the possessed actor in play a jump probably behaves, but once a second actor is resolved and handled in the same tick, the puppet's vertical delta movement seems to be overwritten. The likely cause is per-actor handling that applies playback-style motion to the driven puppet as well, or that resets state between actors. I still need to trace the loop to find exactly where the puppet's velocity is lost.

I want the fix to stay inside the director's per-tick handling. The possessed actor's velocity should come only from the possession path plus ordinary physics, and handling the other actors should not touch it. I don't want a special case inside the jump itself. Adding an extra upward push to make up for the loss would only hide whatever is clobbering the motion, and it would break again as soon as actors are ordered differently.

The regression test pins this down with numbers. I create two actors through ActorCommandHistory.addActor. The driven one resolves to a ServerPlayer whose profile uses its actor id, and the extra one resolves to an armor-stand LivingEntity. The recorded lookup returns null for both. I enter possession, set a desired motion with jump held, and mark the puppet as on the ground. After the first tick its vertical speed should be exactly 0.42. I then mark it airborne and run a second tick. It should then be at (0.42 − 0.08) × 0.98, meaning gravity was subtracted and drag applied, and nothing else happened to it.

PossessionController.INSTANCE is a singleton, so the test has to exit possession in a finally block. Otherwise a failed assertion would leave it possessed and skew other tests. The second actor must resolve to a different entity from the puppet, or the test would not exercise the interference at all.